On the Mine screen, several taps do nothing extra beyond calling their screen-level callback, and one does nothing at all. The first row of the support list card has an empty handler, so tapping it is ignored; it should open feedback. The quick-login, VIP-progress left action, withdraw, feedback and third support-row taps should also go through the screen's view model with a distinct action code each, so that the view model knows which entry the user tapped.

Right now MineScreen passes plain lambdas to its child cards. onLoginClick calls onQuickLoginClick, onLeftClick calls onFilterClick, onWithdrawClick calls onSearchClick, onThirdClick calls onCardClick, and onFirstClick is an empty lambda. None of these taps reaches viewModel, and the first support row is dead. I want to route these five entries through one small wrapper, MineActionClick, built from viewModel, the existing callback and an integer code: 7 for login, 8 for the VIP left action, 2 for withdraw, 4 for feedback, 5 for the third support row. That keeps the mapping in one place and avoids writing five nearly identical inline lambdas that each touch the view model. The first support row starts calling onFeedbackClick, so MineScreen probably has to take that parameter if it doesn't yet, and every caller needs updating.

The wrapper gets cast to () -> Unit where it is used, so it must really implement Function0, or the cast fails at runtime the first time the screen is composed. The other handlers (avatar, refresh, coin, coupon, ad, copy) keep their current lambdas. I also need to confirm the view model has a method that takes the code. Tests should check that each tap both invokes its original callback and reports the matching code to the view model once, and that the first support row now opens feedback.